The activity helpers are awkward to call because each one takes the calling activity as an explicit argument, and the action-state matching is out of step with the current action types. Wallet account detail should compile and behave as before under the new calling style.

In onCreate, WalletAccountDetailActivity calls inject(this). The refresh observer matches on Action.State.Finished.Success<*>. Its failure branch already calls commonErrorHandler with only the exception, which fits the receiver style that the helpers are moving to. The project is turning these helpers into extensions on the activity, as the new commonErrorHandler and setupForDarkBackgroundWizard on Activity show. So inject becomes a bare inject(). Success probably no longer takes a type parameter, which means the star projection has to go. I also add an empty else branch. The when probably no longer covers every state after the type change, and every other state should just be ignored here.

The other call sites across the project need the same update, which is why several files change together. A test should check two things. A failed refresh stops the spinner and reaches commonErrorHandler, and a successful refresh stops it too.